Links of the context type, such as a context link with an id, do not open anything useful today. The router has no branch for that type, so the link falls through to the fallback path. The user never reaches the screen for that context. A context link should open the context screen for the linked id, so shared links land people where they were meant to go. The screen's view model and activity injection must work when it is opened this way.

Right now `DeepLinkBindings` wires only a handful of deep-link targets. Its `viewModels` map covers things like `QrScanViewModel` and `QrScanNoteViewModel`. Its injector map has entries for activities like `OfferingsActivity`, each doing `app.injectBase2(activity)` and then setting the Dagger `AndroidInjector`. `QuaviNoActivity` has no entry anywhere. In the router, the `CONTEXT` branch and `quaviNoIntent` are left out, so a context link falls into the `else` branch. Turning the router branch back on is only half the job. When the activity starts, it needs an injector factory and its `ComposeStateViewModel` needs a provider, otherwise the screen cannot be built from this graph.

I'll copy the `OfferingsActivity` injector entry exactly for `QuaviNoActivity`: the same `injectBase2` call, then `injectAndroidInjector` with `app.androidInjectorProvider.get()`. It is the same kind of `DaggerAppCompatActivity`, so it needs no special wiring. For the view model, `ComposeStateViewModel()` takes no constructor arguments, so a plain `Provider` is enough. I'll add a short comment: this is the screen's own state, and the screen closes when that state empties. That way nobody later mistakes it for a shared one. In the router I'll restore the `QuaviNoActivity` import, the `CONTEXT -> quaviNoIntent(branchParams.id)` branch and the helper itself.

The test should start at `SplashActivity` with a context link that has an id. First it checks that the next started activity is `QuaviNoActivity`. Then it sets that activity up and finds the fragment by `QuaviNoFragment.TAG`. Its "context" argument should be `ContextSelection.CustomContext` carrying that same id. This proves the id passes through intact from link to screen.